When the launcher activity is opened through a game deep link (a link whose data names the game's package, such as one beginning "uphap://upgame/"), it does nothing and simply returns, because it only looks for a package in the intent extras. Deep links from other apps or the browser should open the named game, and the activity should then close. The activity also needs to keep building on the SDK's reorganised package layout and the reworked launch-source API.

Right now MainActivity pulls pkg, url, entry and a version code from the intent, and when pkg is empty it returns and does nothing more. A deep link carries the game name in the intent data, not in those extras, so it ends up on that return and no game opens. The LaunchSource built for the third-party path also calls setSourceType and put, and it imports GameInfoParser and AppInfo from their old runtime packages. LaunchSource now offers setType and putExtra in place of those, AppInfo now sits in runtime.model, and GameInfoParser sits in manager, so the imports and calls have to follow.

I don't want to parse link prefixes inside this activity. The new DeepLinkClient already knows GameLauncher.GAME_DEEP_LINK_PREFIXES and picks out the package segment, so in the empty-pkg branch I ask DeepLinkClient.getInstance().respond(intent). Only when it responds do I hand the intent to LauncherManager.launch(this, intent) and finish(). Otherwise the old return stays, so an intent that has neither a package nor a matching link behaves as it does today. Sending it through LauncherManager, and not straight to the client, keeps the choice of which launcher client handles the intent in a single place. That part of LauncherManager is probably true but still needs a look.

The extras-based path keeps its meaning: "3rd_part" type, launch_url URL-encoded, and source_chain_channel set to the entry or else the caller. Tests should check that a prefixed link with a trailing path or query launches the right package and finishes the activity, that an intent with no data and no pkg still just returns, and that the third-party source JSON still carries these extras.